In the category settings click handler of TumarViewModel, the lambda parameter for the found category is named `category1`. It shadows nothing useful and reads like a placeholder. It should get a descriptive name so the handler is easier to follow. Behavior must stay exactly the same.

The handler looks up the category by `categoryId` in `uiState.value.categoryItems`. It maps that item's subcategories into `TumarSecureDetails.Category.Subcategory` values, builds a `TumarSubcategoryLauncher`, and emits `TumarEffect.OpenSubcategoryPage`. It then reports the title to `tumarAnalytics.onCategorySettingButtonClicked`. The `let` parameter is called `category1` only because the outer `val category` already uses the plain name. I'm renaming it to `categoryItem`, which matches the `categoryItems` list it comes from. I could use the implicit `it` instead, but the inner `map` already uses `it` for each subcategory, and that would be confusing.

This is purely a rename. The lookup, the unknown-id no-op, the effect and the analytics call all stay the same. Both places that use the parameter, the subcategory mapping and the title passed to analytics, must be updated together. Existing tests for the subcategory effect and the analytics title should pass unchanged, so I don't need a new test.